The Utils class has a public method, isFeedesktopPlatform, whose name is missing an "r". It is hard to find by search and easy to mistype. It should be spelled as the "Freedesktop" name it refers to, and every caller should keep working.

Right now Utils.isFeedesktopPlatform returns true when localApps exists and is a directory, or when XDG_CONFIG_DIRS is set. installJalvotra uses that result to choose FreedesktopInstaller over the mswin branch. needToInstall also uses it: when the installed jar differs from the running one, it gates isNewerThenInstalled on being either a freedesktop platform or Windows. The logic is fine. Only the name is wrong, and it doesn't match the FreedesktopInstaller class it works with. I'm renaming it to isFreedesktopPlatform rather than adding a correctly spelled alias. The method is public, but keeping both names would just carry the typo forward. This rename is part of a wider spelling cleanup that also fixes getConatins, lastReguestTime and jPanel_Waller.

Since the method is public static, I need to search the whole project for any other callers before renaming. A missed caller will fail to compile rather than misbehave quietly, so the compiler will catch it. No behaviour changes. The platform check, the installer choice and the needToInstall result should all stay exactly the same. If there's an existing test for needToInstall or for platform detection, it should still pass. Any test that calls the method by its old name needs updating.